The ScanController2.ScanListener callbacks have misleading names. onScanResult actually delivers BLE batches and onScanStatus delivers Wi-Fi scan batches, so readers assume "status" means state changes. The listener methods should be renamed to say which radio's scans each one carries.

Today ScanListener declares onScanResult(BatchEvent) and onScanStatus(WifiScanBatch). ScannerManager calls onScanResult with filtered BLE data and onScanStatus with checked Wi-Fi data. In ScanCoordinator's anonymous listener, both methods read the coordinator's callback, and a BLE batch that arrives while no callback is set is dropped rather than buffered. The names are the problem. "Status" hides the fact that this callback carries a full Wi-Fi scan batch, and "Result" doesn't say it is BLE only. I'm renaming them to onBleScans and onWifiScans, which match the payload types. I could add new methods beside the old ones, but that would keep two entry points alive for no gain.

This is a pure rename and behaviour must not change. The drop-when-null handling and the forwarding to callback stay exactly as they are. The interface, ScannerManager's two call sites and ScanCoordinator's overrides all have to change together. Any other implementers, mocks or fakes of ScanListener probably need updating too, and I still need to search for them. A test should confirm that a BLE batch from ScannerManager reaches onBleScans and a Wi-Fi batch reaches onWifiScans. It should also confirm that a BLE batch is still dropped when no callback is set.